The activity that prints images and logos to a Bluetooth printer has three separate print paths. Each one handles a failure by copying the same block of code: it builds the "Failed Print." message with the optional "Motivo:" reason, signals the error handler, and closes the socket. The copies have already drifted, since only one of them checks the socket for null before closing it. I want all three paths to report a failure in exactly the same way from one place, so the message and cleanup stay consistent and a future fix only needs to be made once.

Right now three catch blocks in FormImages each assign mensaje = "Failed Print.", append "\n\nMotivo: " plus ex.getMessage() when that is non-null, call handlerError.sendEmptyMessage(0), and then close the socket while swallowing any exception. Two of them call socket.close() directly inside a try. The logo path, which uses outputSocket, wraps the close in a null check first. That difference is the drift I care about. If the socket variable in the other two paths could be null at the point of failure, probably because creating the socket itself threw, the NPE would be caught silently and no harm done. Still, there is no good reason for the three paths to behave differently.

I'll add one private helper, reportarFallo(Exception ex, BluetoothSocket socket), that does the whole sequence. It uses the null-guarded form, the more defensive of the two. Each catch block then becomes a single call. A shared Runnable or a wrapper around the whole print body could also work, but the bodies of the three paths differ, so that would be a larger restructuring than the duplication calls for. A plain method keeps the try bodies as they are. The helper keeps the existing order: the message is set before the handler is signalled, so the handler still reads the updated mensaje, and the socket is closed after. The helper runs on the background print thread just as the inlined code did. mensaje and handlerError are fields, so they are reachable from the helper. I need to confirm that the socket variables passed in at each call site are BluetoothSocket-typed.

For a test, I'd force an exception in each print path, both with a message and with a null message. The test should check that mensaje comes out as exactly "Failed Print." or "Failed Print.\n\nMotivo: <msg>", that the error handler fires once, and that a null socket causes no crash.